The cashier's payment flow has no way to pay with market coupons. We need a coupon screen where the cashier picks one of the order's coupon rules, enters or scans coupons that the server checks, and returns the accepted coupons and the amount they cover to the payment screen, so that the payment request carries them.

Today PayrecallRequest.PayVouchersDetail is a plain Serializable bean holding couponCode, couponName and money. The new coupon screen's input page finishes the activity with a result Intent and puts the voucher list on it with putParcelableArrayListExtra under "market_coupon_list". That call only accepts Parcelables, so the bean has to implement android.os.Parcelable. I'll keep Serializable, since the request object itself is still Serializable and is probably sent to the server that way. Using putExtra with a Serializable ArrayList would also work, but the other list the page returns ("old_market_coupon_list") is already a Parcelable list, and the receiving side probably reads both the same way.

The parcel layout is the two strings and then the int, written and read in the same order. A new protected Parcel constructor and a CREATOR are needed, plus an explicit public no-arg constructor so the presenter's vouchers() mapping and any JSON mapping can still build the bean. Null coupon names must survive the round trip, which readString allows. A test should parcel a PayVouchersDetail, including one with a null name, and check that all three fields come back unchanged.